Fragments that drive their own lifecycle by visibility, such as the order list and card list pages inside a pager, break under the androidx fragment framework. They fail when they are created or restored and when their visibility hint changes. These screens should open, restore and switch pages normally, with their manual lifecycle still following what the user sees. Tests also need a way to check whether the fragment is added and to set its visibility.

BaseFragment keeps its own LifecycleRegistry. Once lifecycleEnabled is set, events are dispatched by hand to match visibility, and getLifecycle() probably returns that registry from then on. Subclasses call setLifecycleEnabled(true) in onCreate, but androidx attaches the saved-state Recreator to the fragment's real lifecycle before that. When the Recreator gets ON_CREATE it removes itself through getLifecycle(), and by then that is our registry, so the removal misses. The Recreator then stays on the real lifecycle and probably rejects the next event it gets. I could set the flag earlier or stop swapping lifecycles, but subclasses depend on both the swap and its timing. So I'll make the registry's removeObserver also remove from BaseFragment.super.getLifecycle(). Removing an observer a registry doesn't hold should be harmless, so doing it on both sides is fine.

The pager also sets the visibility hint before creation. The subclasses' setUserVisibleHint has to return early while the lifecycle is not yet CREATED, and that goes in the fragment files, not here. I'm also adding isFragmentAdded() and setUserVisible(boolean) so callers and tests can drive visibility. A test should create and start a fragment with the lifecycle enabled and expect no exception. It should check that a hint set before onCreate dispatches nothing, and that a later setUserVisible moves the manual lifecycle.